ZivaDefaultRenderersFactory overrides superclass hooks that go by the one-letter names d, e, f and g, and its class comment refers to them by those letters. Nobody reading the factory can tell which renderers it is meant to leave out. The intent, that the factory keeps only the default audio and video renderers and drops camera motion, metadata, miscellaneous and text renderers, should be clear from the method names and the comment.

Right now the factory extends DefaultRenderersFactory and overrides four protected methods named d, e, f and g, each with an empty body, so nothing is appended to the out list. Only the signatures hint at purpose: one takes a MetadataOutput, one a TextOutput, one a Handler, one only the extension mode. The class Javadoc repeats the bare letters, which documents nothing. I am renaming the overrides to buildCameraMotionRenderers, buildMetadataRenderers, buildMiscellaneousRenderers and buildTextRenderers, and rewriting the comment to match. The parameter lists and the empty bodies stay exactly as they are.

An override only works if its name matches a method in the superclass. Any mismatch becomes a new, uncalled method, and the unwanted renderers quietly come back. That makes @Override essential, because compilation will fail unless DefaultRenderersFactory really declares these names with the same parameter types. VideoOnlyRenderersFactory uses the same letter overrides, plus c and b for the audio sink and audio renderers, so it needs the identical rename in step. Other subclasses still need a check. A test should build renderers from each factory and assert that no text, metadata or camera-motion renderer appears in the result.